The SDK version checks in the reader's view classes compare Build.VERSION.SDK_INT against bare integers such as 19, 17 and 14. That makes it hard to tell at a glance which Android release each branch targets, for example the KITKAT-gated layer handling and JavaScript evaluation, or the JELLY_BEAN_MR1 media-gesture setting. The checks in the spread view, page view and page web view should name the release they test for. Behavior must stay exactly the same on every API level. The goal is readability and consistency, not any functional change.

Right now every version gate in SpreadView compares Build.VERSION.SDK_INT to a literal. The replayed tap on activation and the onScroll and endScroll layer-type switching are gated on 19, along with the paused-media software-layer path, which is gated on below 19. setMediaGestureRequired is gated on 17. PageWebView does the same with 19 around evaluateJavascript and setWebContentsDebuggingEnabled, 17 around setMediaPlaybackRequiresUserGesture, and 14 around setTextZoom. PageView has one check at 17. The reader has to remember that 19 is KitKat. The comments in SpreadView already speak in terms of "API 19", so a reader ends up going back and forth between numbers and release names.

I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. The >= checks stay >=, and the single < check in the layer-fallback branch stays <. I considered adding local helper methods or a shared constants holder. That would add names of our own for something the platform already names, so the plain VERSION_CODES constants are the simpler choice. In PageWebView some checks read a local sdk variable instead of SDK_INT. I'll keep that variable and only swap the right-hand side, so the edit stays a pure literal-to-constant swap.

Edge cases come down to getting each mapping right. 17 is JELLY_BEAN_MR1, not JELLY_BEAN, which is 16. 14 is ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1. A wrong constant here would quietly shift a feature gate by one API level. I also leave the logic inside the branches alone. setMediaGestureRequired still passes true to both pages whatever `required` is. That is outside this cleanup and probably deserves a separate look, but I'm not changing it here. The @SuppressLint("NewApi") annotation stays. Lint may now understand the gates better, but removing the annotation is a separate decision.

Android's own build handles none of this for me, so I need to sweep the project for any remaining SDK_INT comparisons against numbers so the style is consistent. That covers the three files here and possibly others that still need checking. There is nothing new to test functionally. What matters is that behavior is identical. A check worth keeping is that the code compiles and that each constant resolves to the old literal: KITKAT is 19, JELLY_BEAN_MR1 is 17, ICE_CREAM_SANDWICH is 14. A quick smoke run should also show zoom-panning layer changes and JavaScript evaluation behaving as before.